The widget config class has misspelled names: the tally getter is called getCekilerZikir instead of matching setCekilenZikir, and the Arabic-title setter's parameter uses a non-ASCII "í". Please fix the spelling so getter and setter pair up and the code is easier to read and search.

Right now AhbkWidgetConfig stores the running tally with setCekilenZikir under ZIKIR_TESBIHAT but reads it back through getCekilerZikir. The doc comment on the setter repeats the wrong name. Searching for "cekilen" finds only half the pair. setZikirBaslikArapca takes a parameter spelled with an accented "í", unlike the plain "baslik" in setZikirBaslikTurkce. It works, but it is easy to mistype and it depends on source encoding. I'll rename the getter to getCekilenZikir and fix the comment.

I'm renaming rather than adding an alias, because nothing needs the old name to stay. The preference key ZIKIR_TESBIHAT stays the same, so values users already saved are still read. Renaming the parameter affects nothing outside the method. Every call site has to move with the getter. BuyukWidget uses it in its initial view setup, the tap increment, the refresh, and the history-saving check and setSure. Other callers probably exist and still need a search. While there, I'll also fix the lenghtOfFile typo in AhbkDataDownloading. The check I need is that the project compiles. No behaviour should change.